The gallery screen still talks to the image loader and the dialog helper through short, unclear names: one-letter listener and fail-reason types, an overloaded `a(...)` method, and a separate `DialogHelper`. The rest of the app is moving to the standard Universal Image Loader and async-HTTP library types and to the shared `AlertHelper`. The gallery should do the same, so that it compiles against those libraries and reads like the other screens. Paging, the offline alert, the per-cell progress bars and the single retry on a failed load must behave exactly as before.

Today `MyGalleryActivity` shows six thumbnails per page from `imageDataList`. When it clears a page, each cell is reset to `home_bg`, its tag is set to null so the click listener ignores it, and `imageLoader.a(view)` is called on it. When it fills a page, each present slot is tagged and loaded with `imageLoader.a(url, view, new a() {...})`. The listener's `onLoadingFailed` takes a parameter of type `b`, hides the matching progress bar, and calls `imageLoader.a(url, view)` again without a listener. Page changes first check the network and, if there is none, call `dialogHelper.showDialog` and return. The list itself comes from `AppUtils.getDownloadedImages()`.

The problem is that these names (`a`, `b`, the various `a(...)` overloads) do not say what they do. Beyond that, the sibling screens now use `com.nostra13.universalimageloader` and `com.loopj.android.http` types directly. Dashboard and Splash call `cancelDisplayTask`, `getInstance`, `clearDiskCache` and `AsyncHttpClient`, and BlogWebview calls `alert.showAlert`. If this screen keeps the old names, it probably stops compiling once the old classes go away. It also stays the only place where "which `a` is this" has to be worked out by hand.

My plan is to map each call to its real counterpart. I will not wrap the loader in a local adapter, which would only carry the unclear names forward. The single-argument `a(view)` is the cancel call, so it becomes `cancelDisplayTask`. The three-argument and two-argument forms become `displayImage` with and without a listener. `a` becomes `ImageLoadingListener` and `b` becomes `FailReason`, with imports from the library's `core`, `core.assist` and `core.listener` packages. `DialogHelper` becomes `AlertHelper` in the field, in the constructor, and at the offline check, where it calls `showAlert` with the same title and message strings. The image list call switches to `AppUtils.listImageFiles()`, so `AppUtils` needs that name. I still need to confirm that it returns the same collection `getDownloadedImages` did, and that the `imageLoader` field is typed as `ImageLoader`.

Behaviour has to stay exactly the same. Each listener still captures `start` from the call that set it up. The failure path still retries once without a listener, so a retry cannot chain into another retry, and the progress bar stays hidden after a failure. Empty cells on a partial last page keep a null tag and a cancelled task, so tapping them still does nothing and a stale load cannot paint into them. The `changePage(-2)` reload and the check that shows the empty state when `imageDataList` is empty are untouched.

Other things have to change alongside this. `AlertHelper` must expose `showAlert(Activity, String, String)`, which BlogWebview already relies on. Once nothing refers to `DialogHelper` and the one-letter types, they can probably be removed, but I should search the project before deleting anything. The build needs both libraries declared as dependencies. The unused old imports here must go so the file compiles cleanly.

A test should pin down the following. The screen compiles and loads a page of six. A partial last page leaves the extra cells blank and unclickable. Going offline and pressing next or previous shows the connection alert and leaves the page where it was. A forced load failure hides that cell's progress bar and triggers exactly one retry with no listener attached.